Ad listener callbacks use mismatched names across pages. Some listeners say getAdInfoList and onAdGroupLoadedSuccess, while others say onAdReady, onAdExpose, onReward and onVideoComplete. The main-page interstitial listener should line up with the shared AdListener contract, so that a common ad loader can deliver load results to every page the same way.

MainAdCallback implements AdCallbacks.AdListener<ADSuyiInterstitialAdInfo>. Its empty load hooks are named getAdInfoList(AdGroup) and onAdGroupLoadedSuccess(String channel, AdGroup). A shared loader now receives the SDK's onAdReceive, wraps the result in an AdGroup, and on the main thread calls listener.onAdGroupLoaded(posId, group) and then listener.onAdLoaded(group). For that to compile against every listener, the interface has to use those names, probably together with onAdStart, onAdSkip and onAdComplete, which other listeners now adopt. I could keep the old names as adapters, but I would rather rename them outright. Then each page has one name per event and stale aliases do not pile up. The bodies stay empty, so behaviour here does not change.

Because each @Override forces a compile error on any mismatch, every implementer has to be renamed in the same step. That covers Category, Welfare, Interstitial, Free, Splash, the comic-details listener and the reward listener, plus any others I still need to check. A test should pin down that onAdGroupLoaded runs before onAdLoaded, with the same group, on the main looper.